At startup, many server requests and message handlers never take effect: sync, push, anchor list, anti-server checks, category, chat, mall, personal pages, chat room, pay, expressions, the NDK adapter, phone login and phone number. Their registrations only happen once their classes happen to load, and nothing at launch causes that. Requests for these features are therefore not handled until some unrelated code touches the class, or they are never handled at all. Every module's tasks and handlers should be registered when the application starts. The web event handler should also get the application context at that point.

The server tasks and response handlers in these modules are registered from the static initializers of their `*Static` classes, such as `SyncStatic`, `PushStatic`, `ChatStatic`, `PayStatic` and `NDKAdapterStatic`. Java runs a static initializer only the first time a class is used. Today `BBApplication.initLibraries` calls `super.initLibraries()`, `NDKAdapterInterface.sharedInstance()` and the context setters, but nothing in it touches those classes. So whether a command has a task or listener depends on whether some screen happened to load its class first. That explains why whole features fail quietly.

I want `initLibraries` to load each of these classes explicitly at its very start, before `super.initLibraries()`. That order probably matters, because base-library setup may already send messages, such as an early sync, that need their tasks in place. Simply constructing each class with `new` is enough, and the compiler checks every name. A list of class names loaded with `Class.forName` or a package scan would fail only at runtime if a class were renamed or removed, and a scan is fragile on Android anyway.

`BaobaoModule.setContext` also creates `PhoneLoginStatic` and `PhoneNumStatic` and sets the context on `WebEventHandler`. I am still doing both in `BBApplication` so that startup does not depend on that method being called. Creating them twice is harmless because a static initializer runs only once. The constructors themselves need a look, though: they should be empty, since any work in them would now run at every launch. Calling `WebEventHandler.getInstance().setContext(this)` twice should also just overwrite the same value, which is worth confirming. Loading all of these classes moves their registration cost onto the startup path. It also means an exception in any one static initializer now breaks application start instead of breaking a single screen. That is easier to notice, but it is a behaviour change.

Nothing else has to change for the registration itself. I will add a comment saying that the classes register themselves when they load, so nobody removes the apparently unused `new` calls. A test should start the application and then check that the message framework has a task or listener for a representative command from each module, including sync and pay. It should also check that `WebEventHandler` holds the application context.